The withdrawal flow's fragments still update WithdrawalActivity through Java-style setter calls such as setCurrentLaundryFragment and setCurrentLaundryThingsTakeType. WithdrawalActivity is now Kotlin and exposes these as properties, so every caller should assign them directly. The entire-take laundry check screen also needs to pass its list to LaundryCheckThingsAdapter under the adapter's current parameter name, so the code compiles and reads idiomatically.

WithdrawalActivity is now a Kotlin class. It tracks the current step in currentFragment and currentLaundryFragment, and it also holds currentWithdrawalType and currentLaundryThingsTakeType. Callers should write these as plain properties. The entire-take fragment calls setCurrentLaundryFragment(LAUNDRY_CHECK_THINGS) and setCurrentLaundryThingsTakeType(ENTIRE) in onActivityCreated, and I'll turn both into property assignments. The values set stay the same. Only the syntax changes, so behaviour should not change as long as the properties have no custom setters. That still needs a look in the activity.

The adapter call uses the named argument allTakeLaundryThingsInfoList. The adapter's constructor parameter now appears to be currentListInfo, so the argument has to be renamed or it won't compile. A positional argument would also work, but keeping the named form keeps the call readable.

The same migration has to reach every fragment hosted by WithdrawalActivity: part-take, guide, shipping, address, address view and required info, plus any that use setCurrentWithdrawalType. A test should pin down that, after this fragment is created, the activity reports LAUNDRY_CHECK_THINGS and ENTIRE.